When the data file for the line-by-line file dataset can't be opened, the error is only logged. The test definition carries on with no reader behind it and fails later or silently. A missing or unreadable file should stop the test definition with a clear read-problem error. The open file should also be released when the dataset is torn down.

At the moment, ReadFileLineByLineDS catches FileNotFoundException when it opens the Scanner on fileName, logs it through ts.log, and goes on. scanner stays null, so any later read runs against a dataset that was never set up, and the user gets no clear signal that the file was the cause. I still log the exception, then rethrow it as a TestDefException carrying the dataset name, the "test.datafile.readprob" message, and the original exception as the cause. A null check at every read point would hide the real cause, so I don't take that route. The sibling datasets are also being made to handle the same failure this way, so this one matches them.

The Scanner also never gets closed. I'm overriding destroy() to close it when it isn't null, since a failed open leaves it unset, and then calling super.destroy(). A test should confirm that a nonexistent file path raises TestDefException and that calling destroy() without a scanner doesn't throw.